The ad analytics calls across our ad helpers are named inconsistently. There are hidden versus closed, native-specific versus generic, and some opaque single-letter names. The same lifecycle event shows up under different names depending on the format. We want one consistent set of event calls, so that open ads, MREC, native and rewarded report closes, loads, clicks and failures the same way.

The open ads helper's dismiss path calls AdAnalytics.trackAdHidden with the format "opneAds", the ad unit, placement, network, waterfall responses and latency, creative id, revenue, the duration since mShowingTimestamp, and mTag twice. The MREC controller reports the same lifecycle moment as trackAdHidden too, while other helpers use a mix of log-prefixed, native-specific and unclear short names. The facade is being renamed to a uniform track-prefixed vocabulary, and in it the dismiss event is trackAdClosed. So this call moves to trackAdClosed with the same arguments in the same order.

I keep the "opneAds" string exactly as it is. It looks like a typo, but correcting it would change the event's format value for anything that already groups on it. That belongs in its own decision, not in a rename. The reportAdRevenue call after it stays the same. Every other trackAdHidden caller needs to move as well, and AdAnalytics has to expose trackAdClosed with a matching signature. A test should check that dismissing an open ad reaches trackAdClosed once with the duration and tag values unchanged.